When the zone control screen stops, recording which zones were used currently runs on the UI thread, because the background thread is never actually started. This blocks onStop until tracking finishes. Zone-use tracking should run in the background so leaving the screen is not held up.

In onStop, GUIZoneControl builds a new Thread around a Runnable, then calls run() on it. run() executes the Runnable directly on the calling thread. So the loop over mZonePageHelper.getUpdatedZones() and every TrackableObjectManager.trackObjectUse call happen on the main thread before onStop returns. The existing comment even says so. The fix is to call start(). The keypad screen has the same mistake with getUsedButtons(), so I am fixing both together.

Once the work really moves to another thread, reading mZonePageHelper inside the Runnable is risky. The helper could be changed or cleared after onStop, and the lookup would then race with the UI thread. So I take the zone list into a final local ArrayList in onStop, still under the existing demo-mode and null check, and let the thread iterate only that. Whether trackObjectUse can be called from a background thread still needs a look. A test should check that onStop returns without waiting for tracking, and that every updated zone is still reported.